In the home screen's log panel, new lines keep pulling the view down to the bottom even after I scroll up to read something older, so I lose my place. Scrolling up should pause following new lines, and scrolling back to the bottom should resume it. Changing the log level should still jump back to following the newest lines and refresh the log.

Right now HomeFragment wires the log controls to the panel through the shared diagnostics listeners, except for the level spinner. That one uses an inline anonymous AdapterView.OnItemSelectedListener that sets panel.followTail to true and calls panel.refreshLogs(true). Its comment says it duplicates ItemSelectedListener kind 0, and that the shared class was avoided because its other role reads AppCompatSpinner internals. That role is now being moved out of ItemSelectedListener, so the spinner can use ItemSelectedListener(0, panel) like the other controls. The inline object and the AdapterView import then go away. I still need to confirm that kind 0 sets followTail as well as refreshing. The comment suggests it does, but I should check before relying on it.

The real gap is logScroll. Nothing listens to it, so followTail only changes through the switch and the spinner, and new log lines keep pulling the view to the bottom. I'll attach a scroll-change listener that clears followTail when the user scrolls up and sets it again at the bottom. It is a small listener class beside the others, matching how this fragment wires everything through app.diagnostics2 classes. The tricky case is the panel's own auto-scroll to the bottom. That also fires scroll events, and it must not switch following off. Content that is too short to scroll counts as "at the bottom". Tests should check that scrolling up clears followTail, that reaching the bottom restores it, and that picking a level re-enables following and refreshes.